The menu screen's pager layout, fragment_menu_pager, cannot be bound today. Its data binding is still parked with the other P04 layouts that are not in the build, so the binder mapper does not recognise the layout and the pager cannot get its binding. The pager, with its tabs, loading state and search button, should now be part of the build and bind normally. The rest of P04 (section list, search dialog, search result) should stay out until it is ready. Anything that would need those parts should fail with a clear error, not quietly misbehave.

Right now DataBinderMapperImpl has the fragment_menu_pager entry inside the commented-out "layouts of P04" blocks in three places: the MenuSearchBinding2 import, the INTERNAL_LAYOUT_ID_LOOKUP registration, and the case in the tag switch that builds the binding. None of the three compiles in, so the mapper has no lookup entry for R.layout.fragment_menu_pager and no way to create its binding. Binding that layout through the mapper therefore cannot work, and that blocks the menu pager.

I want to move only the pager out of the commented block and leave the rest of P04 where it is. The import of MenuSearchBinding2 moves up next to the live imports. The lookup put for fragment_menu_pager moves into the active list after fragment_menu_list_group. The LAYOUT_FRAGMENTMENUPAGER case moves ahead of the comment, and it keeps its tag check against "layout/fragment_menu_pager_0" and its IllegalArgumentException text. I could un-comment the whole P04 group in one go, but that would pull in MenuPagerSectionBinding, MenuSearchResultBinding2 and the search dialog binding, and I do not want those in the build yet. The switch case depends on the LAYOUT_FRAGMENTMENUPAGER constant, so I still need to check that the constant is declared outside any commented block.

The binding itself has to compile and work once it is wired in. MenuSearchBinding2 needs a setVariable that accepts a MenuViewModel, marks it dirty and asks for a rebind. It should read loading through getLoading(), and it should call setVisible from BindingAdaptersKt. MenuViewModel needs to expose the chosen store's tabs as LiveData, because the pager's binding uses loaded-and-empty tabs to decide whether to show the search button.

Since the section page stays out of the build, MenuPagerAdapter can no longer create MenuListSectionFragment. Group pages at ordinals 0 and 1 still create MenuGroupFragment. Any other ordinal should throw an IllegalStateException that says the section page is not in the build. I prefer that to a silent blank page, because a clear error is easy to spot if such a tab ever appears.

A test should check that inflating fragment_menu_pager through the data binding path returns a MenuSearchBinding2. It should also check that a view carrying a different tag throws IllegalArgumentException with the "The tag for fragment_menu_pager is invalid" message, and that fragment_menu_list_section still has no mapping. On the binding side, setting a MenuViewModel should return true and anything else should return false. Search visibility should follow loaded, empty tabs.